When a screen's request succeeds, the error-popup effect does nothing, so the screens' success reactions never run. For example, moving on after a sign-in code is accepted does not happen. Failures are also passed to the content callback as text even though the popup already shows them. Success should be delivered to the screens, and failures should only be reported.

Today `report` returns Unit for anything that is not a `Failure`. For a pending failure it builds the text: the network-error title for a network failure, otherwise the message text or `errorTitle`. With `showSnackBar` and a sink, it shows a snackbar error and returns. Otherwise it calls `content` with that text. So `content` acts as an error renderer, and a `Success` is dropped. The screens' success effects are written as functions of the response value, so they have nowhere to hook in. Probably that is why a flow like the SMS sign-in during booking stalls after a good code.

I'll give `Success` its own branch. It calls `content` with the success's `value`, but only when `content` is non-null and `takePending()` is true, so one response fires once. Failures keep the snackbar path and otherwise just return, because the popup displays them itself. Routing both through `content` would make it ambiguous whether an argument is an error or a value. Call sites that passed an error lambda as `content` probably need a look. The class comment should describe the new meaning. A test should pin down three things: the success value reaches `content` exactly once, a failure never reaches `content`, and the snackbar text still follows the network-versus-message rule.